When an ID upload fails on a network or protocol error, the app never learns about it. The exception is only printed, no failure is reported, and the HTTP client's connections are left open. Failures should reach the UI, the success state should be recorded, and the connection should always be released.

Right now the upload runs on a worker, and the result goes to a Handler as MSG_SUCCESS or MSG_FAILURE. The catch blocks for ClientProtocolException and IOException only call printStackTrace. So when the network drops or the protocol breaks, no message is posted and the caller waits with no answer. There is also no finally block, so the client's connection manager is never shut down, on either the success or the error path. The MSG_SUCCESS branch calls revewJs.returnJs() but never marks the upload as done.

In both catch blocks I'll post MSG_FAILURE through mhandler, so these errors go through the same failure path as the others. I'll add a finally block that calls client.getConnectionManager().shutdown(), so every exit path releases the connection. I'll call setSuccessed(true) in the MSG_SUCCESS case; that way the flag is set on the UI thread along with the callback. The first catch block before ClientProtocolException still only prints its exception, and that needs a look. A test should check that an IOException leads to a failure message, that success sets the flag, and that shutdown runs every time.